The leave-type picker callbacks in AddLiveAct and EditLiveAct keep the chosen leave category (事假 and the rest) in a local named `cardType`. That name is a leftover and misleads readers. Related status-label locals in the detail screens and adapter are named `type` or `st`. Rename them so each name says what it holds, with no change in behavior.

In AddLiveAct's `onOptionsSelect`, the string taken from `typeList.get(options1)` is a leave category such as "事假". It is switched on to set the field `type` to a code, and it is also written to `et_type` and `tv_type_title`. The local is called `cardType`, which suggests a card rather than a leave entry. Since `type` already names the numeric code field, a clear name matters here. I'll rename it to `liveType`, matching the Live naming of the activity. The rename must cover the switch and both `setText` calls. The same copy of the logic in EditLiveAct gets the same rename.

The status-label locals also need new names. In MySendArticleAdapter, `type` becomes `status`. In the detail activities, `type` or `st` becomes `statusInfo`. Where the detail activities already use `status` for the intent value, `statusInfo` avoids shadowing it. One comment that names `type` must be updated to the new name. This is a pure rename. The switch cases, the codes, the empty-string defaults and the displayed text stay the same, so existing behavior tests only need to confirm that the chosen labels and codes are unchanged.